The payment type and free document lists in NewDocumentFragment get click listener classes with unreadable hash-like names. The same kind of name shows up in other fragments, adapters and map views. These should become descriptive names, so the code is readable and can be searched, with click behaviour unchanged.

When the content is shown, NewDocumentFragment builds two adapters. PaymentTypeAdapter gets a listener over PaymentType.values(), and FreeDocCreateAdapter gets one over the free document groups. A tap on a group should reach openFreeDoc. Both listeners are classes whose names are long, unclear strings of characters. Nobody reading the fragment can tell what they do or find them by meaning. I'll give each a name that says its role. The payment type listener holds the fragment as a BaseFragment, through which the adapter's click handler opens the transfer form. The free document listener implements onCreateClick by calling the static NewDocumentFragment.openFreeDoc with the held fragment and the position. Passing this to the BaseFragment constructor probably works because the fragment descends from BaseFragment through PreloadAccountsFragment, but I should confirm that.

This is a rename only. Visibility handling and the templates header logic stay the same. The same kind of renaming is needed in the other places that use such names: CorporateCardsFragment, CorpCardMotionsFragment, CorpCardStatementsFragment, PaymentTypeAdapter, the market fragments, the Huawei map classes, AMLFragment and the test URL listener. After that I need to check that no reference to an old name remains anywhere, so the build does not break. A test should confirm two things. Tapping a payment type still opens the transfer form. Tapping a free document group calls openFreeDoc with the tapped position.